Two public methods in StreamNetManage have sloppy parameter names. getPlayURL misspells its map parameter as "parametes", and its Javadoc @param tag repeats the typo. changeTaskStateTypeToInt uses the odd "mtaskState". This reads badly in IDE hints and generated docs. The names should be cleaned up without changing any behavior or signatures that callers depend on.

getPlayURL takes a base URL and a map named "parametes". It wraps that map in a MyMap and passes it to mStreamNetBinder.getPlayURL. On RemoteException it prints the stack trace, calls reInit, and the input URL comes back unchanged. The Javadoc @param tag carries the same misspelling. changeTaskStateTypeToInt walks TaskStateType.values() and returns the index of the entry equal to its argument, here called "mtaskState". The "m" prefix looks like the member-field convention used for mStreamNetBinder, which is wrong for a parameter. I'll rename these to "parameters" and "taskState" and fix the @param tag so it matches.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Everything I'm touching is local to each method body. I'm not changing any logic, so the existing behavior, including the position-based int mapping, should still hold. No new test is needed beyond confirming the project still builds.